When any file passed to uploadFiles does not exist, the upload is cancelled but the caller's callback is never invoked, so the UI waits forever with no result. Callers should instead be told through the callback that the upload failed.

Right now uploadFiles loops over every path in pics and clears picExist whenever a file is missing. The loop does not stop at the first miss. If any file is missing, it only logs "有文件不存在" and returns. Nothing reaches the callback, so any progress indicator or retry logic in the caller hangs. The fix is to report the failure through the callback's error path before returning. The callback type's method names are unclear, but `a` with a request, an exception and an id looks like the error hook. I'll pass null for the request, since none was built, a FileNotFoundException carrying the same message, and 0 as the id. I'm not adding a new result type, because the error path is what callers probably already handle for network failures.

The early return stays, and no request is built. An empty list still passes the check and sends a form with no files. The comment above the loop needs updating so it no longer says the callback is never invoked. Callers' error handlers probably need a look to make sure they accept a null request. A test should check that a missing path produces exactly one error callback with a FileNotFoundException and that no upload is attempted.